Error reports sent by the error-log message do not contain a readable stack trace. The "stack" field should carry each frame of the exception's stack trace as a readable entry, so the backend can tell where an error happened.

Right now DYErrorLogMsg builds errorJson with the exception's class name, its message, and the raw array from e.getStackTrace(). org.json has no special handling for a plain Java array of StackTraceElement, so the serialized "stack" value is probably just the array's default object string, not the frames. Any exception in this block is swallowed by the empty catch, so a failure here would go unnoticed either way.

I'll build an org.json JSONArray and append each element's toString(), which gives the usual "class.method(File:line)" text, then put that array under "stack". That keeps the field a real JSON array, so each frame stays a separate item for the backend, instead of one joined string. An exception with an empty stack trace yields an empty array, which is fine. Nothing else needs to change beyond the JSONArray import. A test should throw a known exception and check that "stack" is a JSONArray whose entries equal the frames' toString() values, in order.